The field in the main window that holds the player's running timer is called just `t`. That one letter says nothing about what the field is. It is read and cleared in several places: the dispose listener, loading a file for the player, the play/pause toggle, the scheduled tick, and the stop button. A reader has to trace each use to learn that it is the playback timer. The tests also look this field up by name through reflection. Please give it a descriptive name so the player code reads clearly. Playback behaviour should not change.

The `Main` shell keeps a `java.util.Timer` in a private field `t`, and its Javadoc says only "Just a timer for the player". Several places stop it with the same cancel, purge and null-out sequence: the `widgetDisposed` listener, `loadFileForPlayer`, the play/pause handler when pausing, the end-of-run branch inside the tick, and the stop button. The play/pause handler also copies the field into a local `timer` before scheduling the tick. Inside the `asyncExec` runnable it compares `t != timer` to drop ticks that were queued before a pause, stop or end. With a one-letter name, that check reads like noise instead of "is this still the current player timer".

I'm renaming the field to `playerTimer`. It is a rename and nothing more, so every read and write of `t` in this class moves to the new name and the logic stays the same. I considered pulling the repeated cancel/purge/null block into a helper, since the code clearly invites it. I'm leaving that for a separate step so this one is purely about the name. The local `timer` keeps its name, because it is the snapshot that the staleness check compares against. `playerTimer != timer` now states its intent plainly.

The one risk is that the field is private and reached by string elsewhere. The tests call `get("t")` reflectively and check for null after a zero duration, after a run ends, after pausing, and when nothing is loaded. Those lookups have to become `get("playerTimer")`, or they will fail with a missing-field error rather than a compile error. I should also search the rest of the project for other reflective or string uses of "t". That name is generic enough that a plain text search needs care.

The existing tests already pin the behaviour that matters. A non-positive duration leaves the timer null. A full run ends with the timer cleared and the slider back at zero. Pausing clears it immediately, and no stale tick advances the display afterwards. Playing with nothing loaded creates no timer. If those pass unchanged apart from the field name, the rename has kept behaviour intact.